The D-PRS position packet builder still relies on the old library helpers for date formatting, latitude/longitude encoding and byte dumping. Those helpers are being folded into the app's shared radio utility as other classes move over, so this class has to stop depending on them or the build breaks. The packets it sends must stay byte-for-byte the same: the same DHM or HMS time stamp, the same coordinate bytes and the same Shift_JIS text. Radios on the air must not see any difference.

Today the builder formats the time stamp with DateUtils.format, using "ddHHmm" for DHM and "HHmmss" for HMS, then adds the suffix. It encodes position through LocationUtil.toLatitudeBytes and toLongitudeBytes on the string form of the double. It calls ByteUtils.dump on the finished packet before the Shift_JIS conversion. The app is moving its helpers onto the shared radio utility object and away from the scattered util classes, so I need to replace these three dependencies.

For time I create a SimpleDateFormat inline with the same patterns and Locale.US. Pinning the locale keeps the digits ASCII whatever the device language is. I need to check that DateUtils.format used the default time zone, because if it forced a fixed zone the output would shift. A new formatter per call is not a problem here, since a packet is built rarely and this avoids sharing a non-thread-safe instance. For coordinates I call RadioDataUtils.latitudeToBytes and longitudeToBytes. They take the same string input, so I need to confirm that they produce the same bytes as the old encoders, including hemisphere and rounding. For the dump I switch to RadioDataUtils.bytesToHex. Its result goes unused, so it has no effect on the packet, and any debug logging the old dump did is probably lost. That needs a look.

RadioDataUtils is a Kotlin object, and elsewhere it is reached through INSTANCE. So I have to check that these three methods are callable statically from Java, for example through @JvmStatic, and that the import path resolves. Tests should fix a known timestamp and position and check that the DHM result looks like "/051430z", that HMS ends in "h", that the no-timestamp marker is unchanged, and that the whole packet array matches what the old code produced.